The join test in SureGrabActivityTest presses the join button with performClick(). That fires the listener even when the button is hidden, covered or not laid out where the user sees it. The test should only pass when a real tap at the button's on-screen spot reaches it. That is what users actually do.

Right now the test finds tv_join and calls performClick() on it. That calls the click listener directly. It skips touch dispatch, hit-testing and layout entirely. So a button that sits off screen, has zero size, or lies under another view would still "work" in the test. The other screen tests, such as the grab product detail ones, are moving to a shared helper on Jobs. It sends a down and an up event at the centre of the view's window location through the root view, then idles. I want this test to do the same, so I import Jobs and replace the direct click with Jobs.tap.

I keep the assertions as they are: the grid still holds two members, the next started activity is OrderActivity, and the activity is finishing. Since tap() idles afterwards, any posted work should settle before the checks. If the button is not laid out under its own centre, the test should now fail, and that is the point.